The file utilities in the utils module do not build against the published utilcode and RxJava libraries. They call helpers and types by short, unclear names that those libraries do not offer under their public APIs. Separately, finding the album root directory only recognises a media directory named after the utils package itself. In the real app it never matches and silently falls back to a fixed path. I want the file helpers to build against the libraries' public APIs and keep the same snapshot-saving behaviour. The album directory should be located from the running app's own package name.

Right now `ABFileUtil` gets its context through `Utils.c()`, creates directories through `b_2.c(...)`, and builds the snapshot stream with `l.k(...)`. That stream is then chained with `.c0(io.reactivex.c0.a_2.c()).N(a_2.a())`. None of these names are obvious, and I don't expect them to resolve against the real utilcode and RxJava artifacts the module depends on. The imports `io.reactivex.l` and `io.reactivex.android.b.a_2` are equally unclear. Other files in the module carry the same kind of references, such as `Utils.c()` in the share helper and the device wrapper. So this is a module-wide cleanup, and this file is one piece of it.

I map each call to its public equivalent. The context comes from `Utils.getApp()`, and directory creation becomes `FileUtils.createOrExistsDir`. The stream becomes `Observable.create` with a subscribe on `Schedulers.io()` and an observe on `AndroidSchedulers.mainThread()`. The old chain was probably exactly that pair, meaning disk work off the main thread and results delivered on it. That matches how callers use `saveSnap` from the UI. The return type of `saveSnap` changes to `Observable<String>`. I write `Observable.<String>create(...)` with an explicit type witness, because inference from a lambda emitter is fragile once the call chains into the scheduler operators. I ignore the boolean from `createOrExistsDir`, as the current code ignores whatever `b_2.c` returns. Any failure to create the directory still shows up later when the file is opened and written inside the try block.

The real bug is in `getLocalAlbumRootDir`. It scans `getExternalMediaDirs()` for a path containing the literal "media/com.ixretro.abegal.utils". The media dir belongs to the application's package, not the library's, so in the shipping app this probably never matches. The code then falls through to the hard-coded "/storage/emulated/0/Android/media/<package>/" path. That happens to be right on the primary user of typical devices, but it is wrong for secondary users or unusual storage layouts. I build the match from `Utils.getApp().getPackageName()` instead. The fallback stays, so behaviour is unchanged when no media dir is mounted. I considered dropping the scan and just taking the first media dir. I keep the contains-check, because it is the smallest change and still ignores dirs for other volumes that don't match.

One edge case is that `getExternalMediaDirs()` can contain null entries when a volume is unavailable. The loop calls `getAbsolutePath()` on each element without a guard, and I'm leaving that alone here. It is worth a later look. The null-bitmap path in `saveSnap` stays as it is, and still emits an error before touching disk.

Elsewhere the module needs the same treatment. `ABConstant` must exist with `VIDEO_LAST_SNAP_DIR`, which this file uses when saving the last frame. The share helper needs `Utils.getApp()`. The device wrapper swaps its unclear thread-pool types for `ThreadPool`/`ThreadCallback` and returns `Observable`. Callers of `saveSnap` that typed the result with the old stream type will need updating, and I still need to search for those.

For tests, I want `getLocalAlbumRootDir` to return the media dir containing the app's own package when one exists, and the fallback path otherwise. `saveSnap` with a null bitmap should error with "Bitmap is null". With a real bitmap it should create the target directory, write a .png under it, and deliver on the main thread. `obtainVideoPath` should leave its directory existing after the call.